The unit-change listener on the single gun/cartridge setup screen still calls the update methods with range-increment, max-range, target, wind and hold fields. This screen never shows those, and the activity keeps unused placeholder fields only so the calls compile. The screen's update calls should pass only what it actually displays.

Right now UnitSelectedListener refreshes the unit labels first. It then calls updateGunProfileFields with gunProfileName, sightHeight, rangeIncrement, maxRange and zeroRange, and calls updateTargetFields with four target/wind/hold objects plus zeroRange. In the activity, those Object fields exist only because the listener and the activity's own update calls name them, and the update methods ignore them. updateGunProfileFields starts a SightInfoThread from the description, sight height and zero. updateTargetFields really refreshes the BC and atmosphere. The signatures look copied from another screen. I'll narrow them to what is used: description, sight height and zero for the gun, and no arguments for what becomes updateAtmosphereFields. I'll also rename gunProfileName to gunDescription, because it holds gun.getDescription().

The activity's onCreate and onActivityResult need matching edits, and I should probably check for any other callers. The order stays the same: labels, then gun, then atmosphere, since unitSystem must already be set. A test should switch units and confirm the sight info and atmosphere values are redrawn in the new units.